The class that serves many callback interfaces through a single kind switch no longer builds against the rest of the app. Its imports point at packages that have moved, and its overridden method names no longer match the interfaces they claim to implement. It also reaches into private or unclear members of the gallery fragment, the preferences object, ViewPager2, AppBarLayout, the media adapters and the edit activity. I want it to compile again against the current types and public library APIs, and to behave as before. It also needs to serve as the checked-change listener the selection code now expects.

Right now DispatchAdapter declares that it implements EventReceiver, ItemClickListener from app.gallery.adapter, and MenuHost. It overrides dispatch, toggleSelection, selectItem, setOptionsMenu and onMenuOpened. Those interfaces have moved or been replaced. The event sink is now rx's Action1, so dispatch must become call. ItemClickListener lives in app.holder and uses onItemClick and onItemLongClick. MenuHost expects onMenuChanged and onMenuPrepared. MediaItem and SelectionChangedEvent are in the model package, and VaultClickListener is in app.dispatch2. The selection code also wants a CheckedChangeListener, so I add it to the implements list. I still need to look at whether its method is already present in the class or has to be written. The renamed methods keep the same logic, and the class comment changes so that it names call rather than dispatch.

The second group of problems comes from reaching into internals. In the selection-changed branch, the fragment is refreshed through f.N(), which is an unclear call. A GridLayoutManager is built without a context and its mSpanSizeLookup field is assigned directly. I use f.requireContext(), the two-argument constructor and setSpanSizeLookup instead. goToPreviousPage reads pager.mUserInputEnabled and calls setCurrentItemInternal. I switch to isUserInputEnabled and setCurrentItem(previousItem, true), which is the public equivalent with smooth scrolling. In the list fragment, mediaAdapter.a.c(position) becomes notifyItemChanged(position) and k() becomes getActivity(). The crop launcher's r() becomes launch(). SettingClickListener now exposes its activity as activity, and the edit activity passes imagePath as the "EditImageModel" extra.

The preferences object exposes different names from the ones the fragment fields suggest. Grouping now comes from isLabelDisplayed, the sort comparison uses getFilterPhotos, view mode uses getSortOrder, and the image flag uses isSortTypeEnabled. The adapter's grouping flag is now called showHeaders. I keep the fragment's own field names (groupByDate, sortMode, viewMode, showImages) and only change what they are read from. The reload logic stays the same. A sort change reloads albums. Otherwise a reload happens only when view mode or the image flag differs. The mapping of these getters to the old meanings still needs a look, because a wrong pairing would compile and silently change which change triggers which reload. AppConstants.selectedItems becomes mediaItems. I also reword the comment, since that list is the viewer's item list rather than a selection.

The insets listener is the one place where behaviour changes. AppBarLayout keeps lastInsets and its top inset private, and its own insets listener maintains them. So I can no longer compare against the stored value to skip redundant work. I could reach them through reflection, but that is brittle, so I use public API only. The listener now calls setWillNotDraw and requestLayout on every dispatch. The draw flag comes from getStatusBarForeground() being non-null and the app bar fitting system windows, rather than from the top inset being greater than zero. One edge case: insets whose top is zero will now still enable drawing when a foreground is set. The insets are still returned unconsumed.

Beyond this file, the sibling dispatcher classes move their imports in the same way. They switch to the androidx MenuBuilder and MenuPresenter callbacks and to the app.folder and app.gallery listeners. One dispatcher also gains a constructor that takes both kind and target, so callers constructing it with a target need checking.

For tests, I want to pin several things down. A SelectionChangedEvent with changed set installs a new GridLayoutManager using the fragment's column count, and that manager's span lookup is a GridSpanLookup. The adapter's showHeaders follows the preference, and notifyDataSetChanged runs. A sort change calls loadAlbums. onItemClick in selection mode toggles the item and notifies only that position. goToPreviousPage does nothing to the pager when user input is disabled and always returns true. The insets callback returns its argument unchanged.